The router interface that the bottom sheet calls to launch screens, dialogs and toasts is named CalendarRouter. That name reads as if it routed the whole calendar, which misleads anyone looking for where bottom-sheet navigation is handled. Rename it to match its scope, the bottom_sheet.middleware package, and update every implementer and reference so the build stays green.

CalendarActionHandler implements CalendarRouter. It turns router calls into activity launches, dialogs and toasts, and most results flow back through calendarFragment. The interface lives in presentation.bottom_sheet.middleware, and the handler imports BottomSheetAction and PartnerShareAction from the same bottom_sheet area. So "Calendar" in the interface name overstates its scope, and it is easy to confuse with the calendar fragment or the handler itself. I'm renaming the interface to BottomSheetRouter in the same package. I don't want a second interface or a deprecated alias, because two names for one contract would only spread the confusion.

This is a type-level rename and nothing more. The handler's methods, the SCREEN_BOTTOM_GUIDE constant and the activity field stay as they are. In this class I update the import, the implements clause and the class Javadoc, which names the interface. Elsewhere, the interface file itself has to be renamed, and any middleware, DI wiring or tests that refer to CalendarRouter need a search, probably in the bottom_sheet presentation layer. No new tests are needed. A clean compile, plus the existing tests passing against the renamed type, is enough.